Several Swing UI tests, including the caret-blinking test, each build a throwaway panel just to place two or more components in a frame before showing it. The boilerplate is repetitive and obscures what the tests check. Showing a test frame with several components should take one call.

Right now SwingTestSupport.showFrame takes a single JComponent and adds it to a new JFrame. So AlwaysBlinkCaretTest creates a JPanel, adds the blinking and the other text field, and passes the panel in. The drag, focus and close-window tests follow the same pattern. The helper's signature causes this repetition. The tests don't care about the panel at all. They only need the components visible and focusable in a shown frame.

I'll change showFrame to take varargs JComponents. It will give the frame a FlowLayout, which matches JPanel's default, and add each component. That keeps the side-by-side arrangement the tests rely on. Without the FlowLayout, the frame's BorderLayout would stack every component in the center and leave only the last one shown. A single-argument call still compiles. Each test then drops its JPanel and the import. The caret test should still see the caret visible while focused, and the focus change to the other field should still work.